The toggle switch can crash the app. If a finger goes down outside the switch's tappable area and is lifted inside it, the switch throws a NullPointerException. A leftover touch position from an earlier gesture can also make a later release count as a tap when it should not. When the switch is disabled, taps on that area are still examined as clicks. What is wanted: a tap counts only when both press and release land in the tappable area during the same gesture, a disabled switch never reacts to taps, and no touch sequence can crash it.

Right now `dispatchTouchEvent` looks only at events that fall inside `clickableArea`. On ACTION_DOWN it saves `startX` and `startY`. On ACTION_UP it calls `isAClick(startX!!, endX, startY!!, endY)`. Nothing ever clears those fields. If the first gesture starts outside the area and ends inside it, both are still null and the `!!` throws. If an earlier gesture pressed inside the area, the stale coordinates carry over, and a new gesture that started elsewhere can be compared against them. A separate problem is that, apart from changing the backgrounds, `disable()` only sets `rootView.isClickable = false`, and this dispatch path does not check that at all, so a disabled switch can still run `doClickTransition()` and fire `onClickListener`.

The fix has three parts. First, on every ACTION_DOWN, inside the area or not, I reset `startX` and `startY` to null before anything else, so each gesture starts clean. Second, on ACTION_UP I copy the two fields into locals and require both to be non-null before calling `isAClick`. Without a recorded press, the UP is not consumed and goes on to the MotionLayout like any other touch. Third, I add a `clickEnabled` flag that `disable()` clears and `enable()` sets, and I check it in the gate before `touchEventInsideTargetView`. I could read `rootView.isClickable` instead, but that belongs to the view hierarchy and other code may change it. A private flag that only these two methods touch says exactly what is meant. When disabled, touches skip the click branch and fall through as before.

Tests should cover: DOWN outside then UP inside, with no crash and no click. DOWN inside then UP inside still produces a click. A click gesture followed by DOWN outside and UP inside does not click. After `disable()`, DOWN and UP inside the area never call `onClickListener`. After `enable()`, clicks work again.